The exam screens keep each position's given answer in a map field that is misspelled as `asnwerMap`. The answer listener callback has the similarly unclear name `setwer`. The misspelling is copied across several exam activities and makes the answer-checking code harder to search and read. The map should be called `answerMap` everywhere it appears, and the callback should read as setting an answer. Answer storage, Redo clearing, and submit checking must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

In this activity, `asnwerMap` holds the answer given at each page position. Redo writes an empty string for the current position, sets `strMap` to false and hides the answer-key text. The submit handler treats a missing or empty entry as unanswered. Otherwise it lowercases and compares the stored answer with `quesItem.getAnswer()`, and for type 2 questions it first passes the stored answer through `sort`. The misspelling adds nothing. The same name appears in `ExamDetailActivity`, `ExamDetailWrongQuesActivity`, `ExamShowAnswerActivity` and as a public static field in `GameCompetitionActivity`. So I rename the field to `answerMap` consistently rather than only here. That way a search for the answer map finds every copy.

Renaming only the field is not enough. The `Question.onAnswerListener` callback is also being renamed from `setwer` to `setAnswer`, with the parameter `mun` becoming `num`. Every anonymous listener has to follow, or it stops compiling. I still need to check whether this activity, or any other class, implements that listener or reads `GameCompetitionActivity.asnwerMap` statically, because those references must change too. While I'm here I also inline the throwaway `bool` local around `share.readBool("left")`. This keeps the same condition: `showHint()` runs when the stored flag is false.

This is a pure rename, so I keep every condition exactly as it is. That covers the null-and-empty check before submit, the empty-string write on Redo, and the type 2 sort path. The debug print label changes along with the field name. A test should confirm unchanged behaviour on this screen. An answered question submits and is compared correctly. A type 2 answer entered in a different order still goes through `sort` before comparison. After Redo, submit treats the position as unanswered again. The left-swipe hint appears only while the "left" flag is unset.